The card form's view events and the binder that maps them to store intents disagree on naming, so the module does not build. Some event names start with "On" and others do not, which blurs them with store intents. Tapping a saved card also never passes the tapped card on. View events should be named consistently, and the tapped card should reach the stores.

Right now `CardFormEvent` mixes two styles. `OnCardNumberChanged`, `OnCardExpiryDateChanged`, `OnCardCvvChanged`, `OnCardHolderChanged`, `OnSaveCardChecked`, `OnCardClicked` and `OnScanCardResult` carry an "On" prefix. `ScanCardClicked`, `ScanCardCancelled` and `PayClicked` do not. The store intents in `CardPaymentStore.StoreIntent` all use "On". `NewCardBinderDelegate`'s exhaustive `when` already matches on `CardClicked`, which does not exist, and it builds `OnCardItemClicked(null)` against a non-null `CardItem`. The binder could be changed to match the prefixed names instead. I would rather drop "On" from the view events. Events then read as "what happened", intents keep "On", and the two are easy to tell apart.

Because `CardClicked.item` defaults to null, the binder should forward `event.item`. `OnCardItemClicked` then needs a nullable `CardItem`, and `CardsIntentExecutor` should only notify both stores when an item is present. In the binder, `lifecycle.subscribe`, the `Callbacks` supertype and the dropped `override` on `eventToIntent` also need sorting out; the old single-letter names are unclear. Any other place that builds the old event names still needs a look. A test should pin down that a click with a card reaches both stores, that a click without one does nothing, and that each event maps to its intent.